The BottomAppBar subclass exposes its pending menu id as a field called `l0` and wraps menu replacement in a method called `n`. These names are unreadable and hide what callers are doing. The field should have a meaningful name, and callers should use the standard menu-replacement call, with no behaviour change.

Right now the subclass has a public int `l0`. BottomBarAnimationListener treats a nonzero value as a pending menu: it reads it, sets it back to 0, clears the menu, and then calls `n(id)`. That method only forwards to `replaceMenu`. The class comment also mentions both odd names. Nothing in the subclass adds behaviour through `n`, so the wrapper is redundant. I'm renaming the field to `pendingMenuResId` and deleting `n`. Callers call the inherited `replaceMenu` directly, and I'm updating the comment to match. Keeping `n` around as a deprecated alias would leave the clutter in place, so I'd rather remove it.

The listener has to change too. It reads and resets the new field, calls `replaceMenu`, and can drop its local `bottomAppBar` copy. The test also needs updating. It should still pin down that a completed animation end consumes the pending id and reloads the menu, and that after a cancel the pending id stays untouched. Other references to `l0` or `n` elsewhere in the project still need a search.